The game-screen tests each carry their own copy of the setup that opens a screen from the main menu: registering fake media, building MainActivity, clicking the button, building the target activity from the started intent. They also each have their own board-cell lookup. The copies have drifted: one uses a 60-second media duration, another uses 500 ms. The tests should share one way of opening a screen and finding a cell, so that fixes apply everywhere at once.

ActivityChoiVsMayTest sets maxDepth to 3 and sets a ShadowMediaPlayer media-info provider with a 60_000 duration. It then builds MainActivity, clicks btnChoiVsMay, takes the next started intent and builds ActivityChoiVsMay from it. Its cell helper walks layoutBanco's first child as a table of rows. ActivityChoi2NguoiTest does the same thing with btnChoi2Nguoi, but registers a 500 duration. MainActivityTest registers 500 in its own @Before. Without a provider, MediaPlayer.create gives null, so every screen test has to register one before the menu is built.

I'll put the shared helpers on MainActivityTest as static methods. There is a static registerMedia that uses the 60_000 duration, a generic openFromMenu(button, screen) that calls registerMedia itself so callers can't forget it, and cell(activity, row, col). MainActivityTest's @Before becomes setUp, which calls registerMedia, so all three tests now use 60_000. A separate utility class is an option, but the menu-opening flow belongs with the menu's tests. In this test, maxDepth still has to be set before openFromMenu, because the activity is set up inside that call. The private cell wrapper stays so the call sites don't change. This leaves the Intent, ViewGroup, Robolectric and ShadowMediaPlayer imports unused here. The existing tests should pass unchanged, and that confirms the shared path works for the screens the copies opened, though ActivityChoi2NguoiTest and MainActivityTest now get 60_000 instead of 500.